When a company updates its saved invoice details, such as its registered address or phone number, the invoice detail page for applications it already made starts showing the new values. That applies to applications still pending and to invoices already issued. The detail page should keep showing the registered address and phone the application was actually submitted with. Otherwise a past invoice record misstates what was sent for invoicing.

The detail screen, InvoiceInfoActivity, fills company_address and company_tel. The existing test only checks that a fresh application shows "山东省济南市泉城路8号 0531-86093377". It never changes the company afterward, so it cannot tell whether the screen reads the application's own record or the company's current invoice settings. The symptom points to the detail reading the company record at display time. The fix is probably to read the address and phone stored on the application, or to snapshot them when the application is made, and never look them up again. That needs a check of how the application is saved and where the detail view gets its data.

I prefer making the application record the source over some fallback that merges the two, because the record of what was applied with must not change. Both states matter. A pending application needs checking, and so does an issued invoice with a number, because the issued one comes from a separate list. Seeding, and any path that creates an application, may need the snapshot fields too.

The tests should pin this down in both existing cases. After a test opens a detail, it replaces companies/1 "invoice" with account_address "解放路66号" and account_tel "0531-86090000". It then reloads the list (invoices(1) for pending, invoices(2) for issued) and reopens the same row, "开票数量：15吨" or "发票号码：37009876". It asserts that the originally applied address and phone still show. For the issued invoice that is "山东省济南市历下区经十路100号 0531-88880001".